A caller of the logon library has no way to hand a stock logon source some starting connection details, such as a user ID, password and server. Without that, the dialog cannot open pre-filled, and a caller that already knows enough to connect cannot skip the dialog. Callers need to be able to seed a source with these details before the dialog runs.

Today ASADatabaseSource takes its host through setLogonSourceHost, and there is no matching way to pass in starting values. The example caller builds a ConnectionInfo from a connection string such as "UID=dba;PWD=sql;ENG=demo" and then asks for the dialog with PROMPT_IF_REQUIRED. The source has to hold on to that info. That is what lets the dialog either connect at once or open with the fields filled in. The caller sets it on whatever the factory hands back, so it probably has to be declared on the LogonSource interface, and the other stock sources need to honour it as well. I still need to check that.

I'll add a plain setter that stores the info in _initialConnectionInfo, following the pattern of setLogonSourceHost. A constructor argument won't work because the factory creates the stock sources itself. I still need to check how the field is read when the panel is filled and when the source connects. A null value has to mean "no seed". A test should confirm that a source seeded with user, password and server fills those fields, and that PROMPT_IF_REQUIRED skips the dialog when they are enough to connect.